When a gas meter read is held for store and forward because billing is down, the summary screen currently shows a dialog with the server's "we've got your reading" message. The held read should be treated as a plain success with no bill figures, showing no dialog and no points popup, while still saving the reading and recording it as held.

At present, a read submitted with billing unavailable (the 1101 store-and-forward case) ends on MeterReadSummaryActivity with a dialog carrying the server's "Thanks, we've got your reading…" text over the summary. The existing test pins that behaviour down. What is wanted is for a held read to count as a success that has no bill figures. It should not surface a message that reads like a failure or a separate result. With no Nectar status there should be no points popup either, so the screen comes up with no dialogs at all. The change to the summary logic itself is probably in other files and still needs a look.

I am renaming the test to match the new behaviour and asserting that dialogTexts() is empty on the summary screen. I am keeping the checks that matter: the top activity is still the summary, the gas meter's LastMeterRead is still "01234", and the history row is still "Customer (held)". That way the read is still shown to be kept, not dropped.